The sticker-picker test helper only works with a chat view's picker, so tests can't drive the sticker panel that a keyboard opens elsewhere, such as shout comments. We need to test that a sticker reply picked from Alice's recent stickers is sent and shown as an image. The helper should work on any picker view that is on screen.

Right now StickerPickerTest.page takes a ChatView and reads chat.picker twice. Once to find the fenravio_pack_container RadioGroup, and once to find the fenravio_pager ViewPager. It waits for the tab to exist, clicks it, and then finds that page's GridView. Nothing in this logic depends on ChatView except where the picker comes from. The new ShoutCommentsTest needs the same flow on the PickerView it finds in the comments window's decor view after clicking the fenravio button. That test lives in another package, so the helper has to be public for it.

I'll keep the existing ChatView signature as a thin overload that passes chat.picker on, so current callers stay as they are. I'll add a public overload that takes a plain View and holds the real body. Both lookups need to go through the passed view. A stale reference to chat would break the new path. The shout test then pins down the outcome: the panel closes, an SHTADR frame of type fls goes out with the sticker tag, and the row ends up with exactly one ImageSpan.